The map search and map navigation screens cannot get their view models from our Koin setup. Nothing in the view model module definition provides SearchMapListViewModel or NavigationMapListViewModel, so resolving either one fails at runtime and the screens cannot open. Both should resolve like the other view models, each created fresh per request. The navigation one must also receive the Bundle its screen is opened with.

This object builds every view model definition by hand. Each one is a BeanDefinition on ScopeRegistry.rootScopeQualifier with Kind.Factory and no secondary types, saved with module.saveMapping under indexKey(primaryType, null, scopeQualifier) through a FactoryInstanceFactory. HomeTabViewModel, for example, uses a named HomeTabViewModelFactory. The two map view models from com.zenvinex.module.map_navigation have no entry, so Koin has nothing to resolve them from. I'll add both after the HomeTabViewModel block, using the same shape and Chinese doc comments as the rest of the file. I'll give them inline lambdas rather than separate factory objects, because each needs only a constructor call.

SearchMapListViewModel takes one dependency from get(). NavigationMapListViewModel takes get() plus an android.os.Bundle. I'll read the Bundle from the definition's parameters by destructuring, so the screen has to pass it with parametersOf(bundle). If the caller omits it, destructuring throws, so the call site in that screen still needs checking. Both constructors also need checking against the actual types they expect from get(). The imports for Bundle and the two view models go next to the existing ones. A test should resolve SearchMapListViewModel with no parameters and NavigationMapListViewModel with a Bundle, and confirm that each request returns a new instance.